The enemy-plane, shot, missile and power-up fields have misleading names. A field called active or visible means "slot is free", startX holds a power-up, and originY picks a movement pattern. Anyone reading the game or writing tests has to remember the inversions. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the pools use inverted flags. An enemy shot slot is free while active is true, and a missile or power-up slot is free while visible is true. Every loop and test that looks for a live slot has to negate these, and the canvas comments spell out that inversion as a warning. Actor fields are reused loosely. startX stores the power-up a plane drops, originY selects whether the plane aims, targetX is an arming delay, and lifeTicks, counter and frameCount are width, height and damage left. Sparkle's phase is really the power-up kind. I am renaming rather than flipping the booleans' meaning. Flipping would touch every condition and could break things quietly, while renaming to free keeps each true and false value exactly as it is.

In the test harness this means setting plane.powerUp, armTicks and pattern, powerUp.kind and powerUp.free, and looking for a free shot slot. The game code, Actor, Sparkle, Particle, MovingSprite and the other tests all need the same renames. The existing play and rules tests should pass unchanged in behaviour, which shows the renames are pure.